When a document is opened through a content URI, the display name the provider reports is used as-is for the cached copy's file name. A name containing path separators or parent references makes the copy land outside the cache directory, or fail to be written at all. The copy should always be written directly inside the cache directory, with a usable name.

Right now the code queries `OpenableColumns.DISPLAY_NAME` and passes whatever string comes back straight into `new File(context.getCacheDir(), name)`. The provider controls that string. A value like "a/b.pdf" points into a subdirectory that probably doesn't exist, so `FileOutputStream` fails. A value like "../x" or ".." resolves to a location above the cache directory. Only a null name falls back to "document". I want the file to stay a direct child of the cache directory.

I'll keep only the last path segment by wrapping the reported name in `new File(...).getName()`. That is simpler than rewriting characters or comparing canonical paths afterwards, and ordinary names pass through unchanged. Stripping segments can leave an empty name (for example from "/"), or a bare "." or "..". Those resolve to the cache directory itself or its parent, so each of them also needs to fall back to "document".

Tests should check these cases:
- "a/b.pdf" produces "b.pdf" in the cache directory.
- "../x" produces "x".
- ".", "..", "" and a null name all produce "document".
- A plain name is unchanged.